This file still imports ShapeDrawingUnit, ShapeWithColor and ShapeWithTargetColor from the old gamemodel package. Those shape types are meant to live with the image makers in the game's image_maker package. The file should use them from there so it keeps compiling and stays consistent with the other image makers.

This file takes GameData from game_scope_libgdx, but it pulls ShapeDrawingUnit, ShapeWithColor and ShapeWithTargetColor from the gamemodel package. Those three types now sit next to BaseImageMaker in com.garvolor.colorbynumber.ui.game_scope_libgdx.image_maker. There, ShapeDrawingUnit is a sealed class that carries pathInfo and color. ShapeWithColor is a shape already in its target colour. ShapeWithTargetColor also carries the targetColor it should get. The other image makers already import from that package, so the imports here need to point there as well.

The simplest fix is to change the three imports and leave everything else in the file alone. I use the same three fully qualified imports the sibling file uses, not a wildcard or a typealias, so the pattern stays uniform. I should still check whether anything else in the project imports gamemodel. If nothing does, the old types can probably be dropped. A successful compile is the real test here. A render test could also check that shapes already in their target colour reach getShapeColor as ShapeWithColor.